LoginCallback is written against the short, unclear names q.f_2, q.d_2 and q.t instead of Retrofit's real Callback, Call and Response types. That makes it hard to read and out of step with the other network callbacks. It should use the standard Retrofit types and keep its behavior.

LoginCallback implements f_2<BaseResponse>. Its onFailure takes a d_2 call and passes the throwable to ResponseHandler.notifyFailure. Its onResponse takes a d_2 call and a t response and hands the response to ResponseHandler.handleResponse along with a SessionSaveMapper built from loginType and userId. Going by the method shapes, f_2, d_2 and t play the roles of Callback, Call and Response. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use those names in the class declaration and both override signatures. The method bodies stay as they are.

This only works if the whole project moves to retrofit2 together. Code that enqueues this callback with the old .g(...) call has to switch to enqueue. ResponseHandler.handleResponse has to accept a retrofit2 Response, which still needs a look. A test should check two things: a failing call reaches notifyFailure once, and a response reaches handleResponse with a SessionSaveMapper carrying the given loginType and userId.